The map point-picking screen no longer compiles: it still calls the old toolbar height helpers and the old left-toolbar refresh method, which have probably been renamed elsewhere. It should build again and keep sizing and refreshing both toolbars exactly as before.

In updateToolBarHeights, the left toolbar gets its height from ToolbarHeightCalculator.getMapAreaHeight(mapView). The right toolbar gets a height from getAvailableHeight(mapView, null, list containing pickRadius), presumably so that pickRadius is accounted for. After a CAD file opens, the activity calls leftToolBar.refresh(). Nothing else in this file seems wrong, so the build break probably comes from the helper and toolbar APIs now being named computeMapAreaHeight, with a one-argument and a three-argument overload, and refreshToolbar. I still need to confirm those signatures in the helper and toolbar classes.

The smallest correct fix is to point these three call sites at the current names and pass the same arguments. I don't want compatibility aliases in the helper, and I won't reshape the height logic. I should check that the three-argument overload treats the null second argument and the excluded-views list the same way getAvailableHeight did. Otherwise the right toolbar could end up sized over pickRadius. I'll also check whether other callers still use the old names. A quick check that both toolbars keep their heights and that the left toolbar refreshes after a file loads covers it.